The status bar's three labels are called statusLabel1, statusLabel2 and statusLabel3. Those names don't say which one is the left slot, which is the stretching message area and which is the right slot. Anyone reading or changing the class has to go through the constructor layout to work out that label 2 is the one setStatusText writes to. Please rename the fields so each name says what the label is for, matching the existing setLeftStatusText, setStatusText and setRightStatusText methods. Behaviour and appearance must stay exactly as they are.

StatusBar holds three private JLabel fields, each starting with a single space so it keeps its height. The constructor places them in a horizontal box. statusLabel1 is centered and wrapped in a horizontal strut component of width 100. statusLabel2 is left-aligned and wrapped in a glue component so it takes the spare width. statusLabel3 is centered and wrapped as a rigid component. Each label gets a lowered border, with 2-pixel struts between them. The public setters map to these in a non-obvious way: setLeftStatusText writes statusLabel1, setStatusText writes statusLabel2, and setRightStatusText writes statusLabel3. The trouble is purely one of naming. The numbers describe order, not role, so the link to the setters is hidden.

I'll rename the fields to leftLabel, messageLabel and rightLabel, following the setter names. The middle label is the general message area, so "message" fits it better than "center", and setStatusText keeps its name. I'm choosing a plain rename over an array or a list of labels. The three slots differ in alignment and in wrapper type (strut, glue, rigid), so indexing them would bring back the same opacity I'm trying to remove.

Everything else stays the same: each label's alignment and border, the wrapper each one goes into, the spacing, the initial " " text, and the constructor's closing call to setRightStatusText with the blank padding string. The fields are private, so no other class can reference them directly. Reflection, or a subclass in the same package relying on something else, is very unlikely, but I'll grep the project for the old names to be sure. Other files may change alongside this one, so that search is worth doing anyway. The statusWriter field is untouched.

A test should pin the mapping from setter to visible slot. After calling setLeftStatusText, setStatusText and setRightStatusText with distinct strings, it should check that the first, second and third labels in the box, in that order, show those strings. That catches any accidental swap during the rename. It can also check that the right label starts with the padding text set in the constructor.